The app routes EventBus calls through a helper with an inconsistent name and API: callers use EventBusUtils.register, unregister and post. Newer code, such as the WeChat login entry screen and the album folder adapter, expects one shared helper with register, unregister and a send method. Both should go through the same helper so event handling stays uniform and everything compiles together.

Right now this fragment calls EventBusUtils.register(this) in setData after computing ViewMacthHeight, and EventBusUtils.unregister(this) in the cleanup block that also pauses mediaPlayer and shows mReplay. New classes are being written against a single helper in the util package that wraps EventBus.getDefault(). Its register and unregister check isRegistered first, and sendEvent posts. Keeping two helpers side by side would split the codebase, so I'm moving every caller to EventBusUtil rather than adding an alias in the old class. The guarded register and unregister mean a repeated setData or a double cleanup is harmless, which I probably rely on here because the fragment registers outside the normal lifecycle.

In this file only the import and the two call sites change. The fragment uses no post calls. The same swap applies in PloyBaseActivity, and in TxtAddWriteTxtActivity and ElectronicPhotoVideoDetails, where post becomes sendEvent, and any other remaining EventBusUtils users still need a search. A test should check that event 200 from a page change still reaches a registered fragment and stops reaching it after unregister.